Several names in the code are misspelled or unclear, and that makes it harder to read and maintain. The database helper's existence check is spelled "isDbExit" where "isDbExist" is meant. The kid's draw method keeps the current animation frame in a vague temporary name, and the game screen's collision rectangles use cryptic names. I want clear, correctly spelled names with no change in behavior.

In Kid's draw method, stateTime grows by parentAlpha on every call. A switch on kidstatus then picks a frame from one of the four animations. For KID_GOLEFT and KID_GORIGHT it also moves x by speed and clamps it to 0 or to Gdx.graphics.getWidth()-20, and finally it calls sb.draw on the chosen region. The variable that holds the frame is called temRegion, which says little. It holds the animation's key frame, so keyFrame is the honest name. This is a plain local rename. The null initial value, the lack of a default case and the clamping all stay exactly as they are.

In the same pass I am renaming the public isDbExit in DbCopyUtil to isDbExist, along with its log message string and the comment in copyDb's IOException handler that refers to it. UtilTest calls it three times, and those calls have to follow. Any other callers in the project probably need updating too, and I still need to check. In GameScreen, kid_a and aa become kidRect and appleRect. Nothing here changes behavior, so the existing test only has to compile and pass with the new method name. No new assertions are needed.